The DXF spatial filter object still uses the old document type in its constructor and the old name for its write method. The rest of the entity and object classes are moving to the renamed API, so this class has to follow. Otherwise it stops compiling and stops being written out with the others.

Today DxfSPATIAL_FILTER takes a DxfDocument in its constructor and passes it to DxfFilter. It overrides writeEntity(CountingGroupWriter), calls super.writeEntity first, and then writes group 70 with the boundary point count followed by the points. Sibling classes such as DxfSHAPE and DxfSORTENTSTABLE now take a DxfFile and override writeTo. DxfFilter is probably being moved the same way, and if so the old constructor and the old override no longer line up with the superclass.

I will only rename: the constructor parameter type becomes DxfFile, and the final override becomes writeTo calling super.writeTo. The body stays as it is, so group 70 and the boundary points keep their order after the base output. I still need to check that DxfFilter really declares writeTo and has a DxfFile constructor, and whether any callers construct this class with a DxfDocument. A test should round-trip a SPATIAL_FILTER and confirm the written groups match what came before.